At the end of a ReviewGame339 round, the timer board and scoreboard are shown and then slide off toward the top of the screen instead of sliding into place. Players barely see the final countdown and score. Both boards should animate in from above and stay visible.

In hideTimerAndEnd and hideScoreboard, each board is first made visible with show() and then given tweenY(-getHeight(), 0.3f). That tweens the board to a y of minus its own height, which probably puts it just off the top edge. So the board pops into its resting spot and moves out of view over 0.3 seconds. That is the opposite of what show() implies, and the countdown started on timerBoard runs while the board is off-screen. The method names say "hide", which is unclear next to what they actually do. I'm leaving the names alone so the scope stays small.

The fix is to use tweenYFrom with the same arguments. It probably starts the board at -getHeight() and animates it back to its current layout y, giving a slide-in. Since only this file changes, I assume tweenYFrom already exists on these board types. I should confirm its signature and that it ends at the board's original position. The 0.05f stagger before hideScoreboard and the startCountdown callback into endGame stay as they are. A check should confirm that after 0.3 seconds each board rests at its laid-out y and is on-screen while the countdown runs.